Single-argument callbacks in the codebase are typed through project-local interfaces such as lz0 and KeyEventHandler, and not through Kotlin's standard one-argument function type. InvocationAdapter's second call shape still takes and forwards its callback as lz0. That blocks passing ordinary Kotlin lambdas and keeps an unclear duplicate type around. The callback should be accepted and passed on as a standard one-argument function, with unchanged behaviour.

InvocationAdapter has two constructors, and the field kind records which one was used. In the kind-1 constructor the ninth argument is typed lz0. The default branch of invoke casts this.eighthArg back to lz0 and hands it to nj1.b, along with the composer and ChangedFlags.updateChangedFlags(1). Elsewhere the single-argument callbacks are moving to kotlin.jvm.functions.Function1. SemanticsLambdas, DisposeLambdas and CheckLambdas now implement Function1 with invoke in place of lz0's f. Placeable.l0, ModifierElement.matches and EmptyModifier.matches now take Function1 as well. If this adapter keeps lz0, the cast will no longer line up with what nj1.b expects, and callers handing in those lambdas will not fit. So the parameter type and the cast should both become Function1, with the import added.

I could keep lz0 as a subtype of Function1 and leave this file alone. But the other classes drop lz0 outright, so matching them is cleaner than carrying a bridge interface. Nothing else in the adapter moves: kind stays 1 and the other arguments and casts keep their types. The signature of nj1.b still needs a look to confirm it now takes Function1, and so do any callers building this adapter with an lz0. A test should build the kind-1 adapter with a plain Function1, call invoke, and check that nj1.b receives that same instance and that invoke returns Unit.